The sound list adapter no longer builds. The project now has one preference helper and one stream utility, and several classes it relies on have been renamed, but the adapter still points at the old ones: two imports that no longer fit, a separate preference utility, old field names on the compact card holder, old click-listener class names, and an unclear one-letter method on the expand manager. Bring the adapter in line with the current names so it compiles and behaves exactly as before. Unlocked sounds are still read from the same preference, and cards keep their margins, listeners and expanded groups.

Right now the adapter imports PrefHelper and StreamUtil from app.common and also pulls in PrefUtils from app.prefs. It uses PrefUtils.getString only once, in the constructor, to read the "pref_local_bought_sounds" JSON list with an empty default. The neighbouring code has already moved to core.PrefHelper: the coroutine that reads bought sounds, SoundDeleteListener and SoundDownloadManager all call it with the same key. So the adapter is the odd one out. I'll switch its imports to core.PrefHelper and util.StreamUtil, drop the PrefUtils import, and read the key through PrefHelper.getString with the same "" default. That way the adapter and the delete listener read and write the same preference through the same helper. I'll keep the parse-and-ignore-failure behaviour, so an empty or broken value leaves the set as it was.

The compact card holder's margin fields are now called paddingLarge and paddingSmall, not edgeMargin and innerMargin. The layout logic stays the same. Even child positions get the large margin at the start and the small one at the end, and odd positions get the reverse. setLayoutParams is called only when the current margins differ. I just need to map edgeMargin to paddingLarge and innerMargin to paddingSmall in both branches, and check that I don't swap them. A swap would still compile but would mirror every card. In the same way, the preview ImageView on the holder is now previewHint. The null check and hiding it with visibility 8 stay as they are.

The listener classes were renamed. The selected-card listener becomes SoundSelectNotifyListener and the delete listener becomes SoundDeleteListener. SoundDeleteListener already expects an owner with unlockedSoundNames, groupTypes, remoteSounds, localSounds and refreshItems, so the adapter's fields probably already match. I should still check that before relying on it. The plain click listener is now SoundSelectListener in app.sound.picker. I'll write it with its full package name rather than importing it. There is probably another class with the same simple name somewhere in the sound code, so the full name keeps it from being resolved to the wrong one. I should check that before deciding an import would do. All the constructors still take the adapter, the sound, the group position and the child position, so the arguments stay the same. The delete button still gets its listener on every bind, even when it is hidden.

The expand manager's method c is now expandGroup. After notifyDataSetChanged, the loop over groupTypes calls expandGroup for each index, so every group stays open. This matches what SoundDeleteListener does after it rebuilds groupTypes.

Other code also needs a look. The old PrefUtils and app.common classes may still have callers elsewhere, and those need the same switch before the old classes can go away. I also need to confirm that util.StreamUtil offers whatever the adapter calls on it. If core.PrefHelper reads a different store than PrefUtils did, existing unlocked names would vanish. The delete listener already writes the key through core.PrefHelper, so they are probably the same store, but I want to check.

For tests, I'd start with the adapter constructor. A stored JSON list of names should produce the unlocked set, and an empty or broken value should leave it unchanged. Binding an even and an odd child should give the mirrored paddingLarge/paddingSmall margins, and a second bind should not reset the layout params. Binding should always hide previewHint when it is present. After a refresh, every index in groupTypes should be expanded. Deleting a sound through the new listener should also remove it from the stored bought list.